Several small faults in `Downloadable` make download and unzip results unreliable. When zip4j reports an extraction error, the error goes unnoticed and the item behaves as if it unzipped cleanly. `getExportPathAfterFinish` reports success right away even when the unzip directory is missing and the unzip has only just started. `verifyMd5Info` crashes when no zip file is set. The wanted outcome is that unzip errors are reported as errors and success is reported only once the unzipped content exists. The md5 check should simply fail for a missing zip file, and equal objects should have equal hashes.

In the unzip path the code polls zip4j's `progressMonitor` in a loop until the work finishes, then moves on to handle `unZipTempFile` without checking how it ended. A corrupt archive therefore looks the same as a good one. After the loop I need to compare `getResult()` against `ProgressMonitor.RESULT_ERROR`, log a warning, call `unZipError()` and return so the temp-file handling never runs. Raising the error from there reuses the failure callback that already exists instead of inventing a new signal.

In `getExportPathAfterFinish`, when the unzip directory is missing, the method calls `unZip()` and then falls through to `removeOnTaskChangeListener(listener)` and `listener.onLoadSuccess()`. So the caller hears "success" while extraction may still be running on a worker, and the listener is gone before the real result comes in. Returning right after `unZip()` keeps the listener registered so it gets the unzip outcome. I'll rewrite the Javadoc to describe that. This relies on the unzip completion path notifying registered listeners, which probably happens but still needs a look.

`verifyMd5Info` dereferences `zipFile` without a null check, so a null zip file throws. I'll treat null the same as a missing file: clear `downloadedFileMd5Info`, which makes the check fail, and update the doc comment to match. Separately, `hashCode` falls back to `super.hashCode()`, the identity hash, when `md5` is empty. If `equals` treats two such instances as equal, they hash differently. I'll return `getClass().hashCode()` instead, which is consistent even if it is coarse. It's worth checking that `equals` really does behave that way for an empty md5.

Tests should cover four things: a corrupt zip triggers `unZipError` and never reaches success, `getExportPathAfterFinish` with no unzip directory does not call `onLoadSuccess` synchronously, `verifyMd5Info` with a non-empty md5 and a null zip file returns false without throwing, and equal instances with an empty md5 share a hash.